When loading the ongoing-activities list fails, the fragment shows nothing at all: no list and no empty-state message. This happens both for the user's own activities and for a group's activities. The user should see the "no activities" view when the request fails, rather than a blank screen.

In ActivityingListFragment there are two request paths. One fetches by the current user's UUID from UserManager. The other fetches by the group ID from ActivityQManager. Each passes a SeltaVelJsonRequest.FailListener whose onFail body is empty. A failed request leaves the screen in whatever state it had, which is probably blank, because noAC is never made visible there. The fragment already has noAC as its empty-state view, and it is probably shown on success when the list comes back empty. Reusing it on failure is the smallest consistent fix. A separate error view or a retry would need layout work this task does not ask for.

Both branches need the same one-line change in onFail so the user and group paths behave the same way. I'm not using responseCode or the JSON body. A test should force each request to fail and then check that noAC is VISIBLE.